Single-sample TIFF images whose bit depth is not 1, 2, 4, 8 or 16, such as 12-bit grayscale scans, cannot get an image type today, because building the type throws. These files should get a usable gray image type so that they can be decoded instead of failing.

In the single-sample branch, the code hands maxBitDepth straight to ImageTypeSpecifier.createGrayscale along with the data type from dataTypeFor. The comment above that call already says createGrayscale takes only depths 1, 2, 4, 8 or 16, so any other depth, 12 for example, throws there. The real limit is in that factory. The bits-per-sample value itself is fine.

I plan to skip the factory and build a ComponentColorModel myself. It uses the CS_GRAY color space, a bits array holding just maxBitDepth, no alpha, not premultiplied, OPAQUE, and the same dataType. I pair it with createSampleModel(dataType, 1). This keeps the data type choice from dataTypeFor as it is. One difference from before is that isSigned now affects only the data type chosen, because the model no longer receives a signed flag. That needs a look for signed 16-bit data. I will update the comment. The other classes that use the same createGrayscale call need the same fix. A test should check that a 12-bit single-sample spec returns a gray model reporting 12 bits, and that depth 8 still works.